The file transfer server handles failures poorly. When the receiver's disk is full, the write error is lost and the transfer later fails with a confusing size mismatch. A failure to flush or close the in-transit file is never reported to the sender. A partial-file check can leave the stream open. Partial file names are not cleaned the way receivers clean them. Each of these failures should be reported clearly and clean up after itself.

In the send and receive data paths, the catch blocks first try a secondary result (ret8, ret5). When that is null they return null, which callers read as success. So an IOException such as "No space left on device" disappears, and the failure only shows up later as a size mismatch. I'll return a Ret carrying ex.getMessage() instead: "Unable to send file data: …" and "Unable to receive file data: …". Similarly, when flushing or closing the in-transit file throws, the server only logs and returns the error Ret. I'll pass that Ret through serversendbadresponse so the peer hears about it.

When checkforpartialfileserver returns an error, inraw may already hold an opened stream. I'll close inraw.get(0) if inraw is non-empty before returning. The partial filename should also go through m_ft.cleanfilename before the empty-length check, so the partial file matches the receiver's cleaned name and stays inside the receiving folder. For the test, I'll symlink the in-transit file to /dev/full, then assert the receiver reports "Unable to receive file data: No space left on device".